The unregister protocol screen still uses the old network and view helpers: the free `request(call, ...)` function and the `View.setGone()` extension. The rest of the project is moving to `call.doRequest(...)` and `setGone(view)`, and this screen should follow so the whole codebase uses one consistent helper API. The screen should behave exactly as it does now.

Today, when neither phone nor email is set, the activity reads the "reason" extra and calls `request(Api.apiService.unregister(reason), success = ..., error = ...)`. On success it hides the loading view and returns early if the body is null; otherwise it shows the review dialog. On error it hides the loading view and only reacts when the message is non-null. The helpers are changing shape elsewhere. ViewModels now call `call.doRequest(liveData)`, and the dialog code uses `setGone(view)` and `setVisible(view)`. So the import of `request` has to become `doRequest`, and the call has to become an extension call on the `unregister(reason)` result.

I am keeping the callback bodies the same. The one subtle point is the labelled return: `return@request` must become `return@doRequest`, or it will no longer compile. `findViewById<View>(R.id.loading)` is nullable, so I need to check that `setGone` accepts a nullable View. The previous code used `?.`, so a missing loading view was just skipped, and that should still be true. A quick manual check should cover three cases: a null success body, the success path showing the review dialog, and an error with a null message that only hides the loading view.